The render method of SquallRenderer copies `alpha` into a one-letter local `a` just before pushing the pose, then uses that copy for the quad's four corners. The extra name adds noise and hides where the transparency comes from. Please tidy this without changing how the Squall looks.

Today `alpha` is copied into `a` right before `pose.pushPose()`. `a` is used only inside the `(last, consumer)` lambda, where each of the four `vertex` calls passes it as the last argument. Copying a value into an effectively final local like this is usually a way to capture something in a lambda that is not effectively final. Here the copy looks redundant, so I want the four corners to read `alpha` directly and the alias gone. The vertex positions, UVs and their counter-clockwise order stay exactly as they are.

The one risk is compilation. Java lambdas can capture only effectively final locals. So before I drop the copy I still need to check that `alpha` is never reassigned anywhere in the method, including after the lambda. If it is, the copy has to stay. If it is not, the output is identical, because the lambda sees the same value. No test needs to change. A quick look at a fading Squall in game should be enough to confirm the transparency still matches.